In the MCA spectrum panel, channels outside an ROI are drawn as separate short horizontal dashes at each count height. This leaves gaps between neighbouring channels, so the spectrum looks broken and is hard to read. The outline should be one continuous stepped trace, with each channel joined to the one before it.

Right now the loop over `chans` works out `x`, `x2` and `y` for each channel. An ROI channel gets a filled rectangle down to the baseline. Any other channel gets only a horizontal line from `x` to `x2 - 1` at height `y`. Nothing links one channel's level to the next, so wherever the counts change there is an empty vertical gap.

The fix is to track the previous channel's `y` and draw a vertical riser at `x` from that level to the new one, just before the horizontal segment. Starting the tracked value at the baseline, `TOP + plot_h`, means the first channel rises from the axis instead of from some arbitrary height. I update the tracked value for ROI channels as well. That way a non-ROI channel that follows an ROI block joins to the top of the last filled bar, and the trace stays continuous across ROI boundaries. I chose explicit per-channel risers over building a polyline because the colour can change from one channel to the next, and each channel already sets its own colour. A test should check that no gaps appear where counts change, that the first riser starts at the baseline, and that joins are correct next to ROIs.